On the cancellation screen, the loading spinner can get stuck on screen and block the app. This happens when one of the requests (the cancellation details, the source cities list, or the cancellation policy) fails or comes back empty. It also happens when a second load starts before the first finishes, which leaves an earlier spinner that nothing ever closes. Separately, opening the policy crashes if the server returns a successful policy reply with no status entries. The spinner should always go away once a reply arrives, and a policy reply without status entries should not crash the screen.

Right now the three response handlers in this activity (CancellationDetails, GetSources_B2CV2 and the cancellation policy call) only call hideLoading() inside the branch where the response is successful and has a body. A non-2xx reply or a null body skips that branch, so the dialog stays up. It is non-cancelable because showLoading sets setCancelable(false), so the user is stuck. The fix is to call hideLoading() first thing in onResponse, before the success check, so every reply clears the spinner no matter what it contains. The onFailure paths still need a look to confirm they hide the dialog too.

The second cause is in showLoading itself. Each call builds a new Dialog and assigns it to loadingDialog, and hideLoading only ever dismisses whatever loadingDialog currently points to. If two loads overlap, the first Dialog is orphaned: it stays showing and nothing holds a reference to close it. I could track a counter of pending requests, or keep a list of dialogs, but a simpler rule matches how the screen uses it. showLoading dismisses any showing dialog before it replaces the field. Then at most one dialog exists and hideLoading's assumption holds. I'll update the comment on hideLoading to describe this.

The catch with overlapping calls is that the first reply to arrive hides the single dialog even though another request may still be pending. That trade-off is acceptable here compared with a permanently stuck dialog. hideLoading still dereferences loadingDialog without a null check, so the rule that it must follow a showLoading call still applies. Moving hideLoading earlier doesn't change that, because every call site I'm touching runs after a showLoading.

For the policy reply, getStatusMessage().get(0) throws when the list is null or empty. I'll guard it with a hasStatus check that leaves policyMessage and policyStatus null when there is nothing to read. Because policyStatus can now be null, the comparison must become "1".equalsIgnoreCase(policyStatus) so a missing status falls into the else branch instead of throwing. getCancellationPolicy().get(0) is still read unguarded, and I'm leaving it as it is for this change. The else branch likely uses policyMessage, so it should tolerate null; I should check that.

Tests should cover several cases. An unsuccessful response and a null body each leave no dialog showing. Two showLoading calls followed by one hideLoading leave no dialog visible. A successful policy reply with an empty status list does not crash, does not load the WebView, and leaves policyLoaded false.